The selected day's data in CalendarScreen2 sits in fields named hitColumn, eventName, eventPlace, eventTime, eventNote and eventDetail. The names do not say what they hold: the weekday and the day's Tithi, Nakshatrem, Yogam, Pirai and Muhurtha Neram. Several screen-opening methods and a popup flag are also misnamed. This misleads anyone reading the day screen code or its tests. The names should match their contents, with no change in behaviour.

Today CalendarScreen2 stores the weekday of the selected day in hitColumn, with 0 for Sunday. A comment already lists the five string fields as Tithi, Nakshatrem, Yogam, Pirai and Muhurtha Neram, but they are named eventName through eventDetail. CalendarScreen reads hitColumn to index its panchangam rows, and in mode 1 it copies the five strings into its list. Other names mislead too. The popup select path calls openAboutScreen for Sri Rama Chakkaram and openSettingsCanvas before showing the about canvas. DayScreenInitThread calls openSettingsScreen, and the flag behind popup rows 44 and 43 is called flagBool. A comment-only fix would leave every caller reading the wrong words, so I am renaming the members themselves: selectedWeekday, tithi, nakshatrem, yogam, pirai and muhurthaNeram.

Every reference has to move together. That covers CalendarScreen's comments and dayIndex assignment, the dayFields comment, the date-setting routine, and the callers of the renamed open methods. It also covers the tests that touch these statics, which are DayScreenTest, MonthViewTest, EventStoreTest and AboutAndRotationTest. The tests should keep their assertions exactly and change only the names. For example, DayScreenTest still expects weekday 5 with "Theipirai" and "09.30am - 10.30am" for one day, and weekday 1 with "06.30am - 07.30am" for the other. Those passing unchanged would show the rename is purely mechanical.